The usage trigger evaluator still refers to the old launch-count trigger class, which the wider type renaming in the project has replaced. Launch-count triggers should be detected, evaluated and documented under the current type name so the evaluator builds and keeps gating on launches.

Today the evaluator loops over the acceptors in a group. When an acceptor is an instance of UsageLaunchesTrigger, it casts it, queries usage with the trigger's isEnabled() flag from startDate, and clears groupSatisfaction if isUsageLaunchesMatch fails. That method takes a UsageLaunchesTrigger, aggregates usage under trigger.getName(), and its Javadoc links to the same class. The rename elsewhere, probably done alongside the other renames around it, means that name no longer fits. I will swap in ServiceKey in the instanceof check, the cast, the parameter type and the {@link}, and keep the logic unchanged. A local alias or shim class would only keep the stale name alive.

I still need to confirm that ServiceKey exposes isEnabled() and getName() with the same meaning. I also need to check that it is not a supertype of the duration trigger checked just before, or that acceptor would now be evaluated twice. Any external callers of isUsageLaunchesMatch must now pass the new type. A test should check three things: a group with a launches trigger at or above the minimum stays satisfied, one below it fails, and other acceptor kinds never enter this branch.